The count query built from a paged data query comes out wrong when the statement has a sub-select. For "select A, (select max(B) from u) B from t where A in (select A from u)", the count version should be "select count(1) ct from t where A in (select A from u)". Today the select list is cut at the wrong "from", which mangles or drops the filter. Paging totals for such queries are then wrong or the SQL fails.

In buildCoundSQL, condPattern captures everything between "select" and "from" with a greedy group. With a sub-select in the where clause, the group runs to that sub-select's "from" and swallows the main "from" and part of the condition. The code then calls dataSQL.replace on that group text, which replaces every occurrence of it, not just the one found. A sub-select inside the select list has the opposite problem: the real list ends at the main "from", not the one inside the parentheses.

The simplest safe rule is that the select list ends at the first "from" that sits outside parentheses. I keep condPattern to locate where the list starts, then scan forward with a separate word-bounded pattern for "from", so names like "fromDate" don't match. For each candidate I count '(' and ')' in the text so far using StringUtils.countMatches, and stop at the first candidate where they balance. I then splice " count(1) ct " between the prefix and that "from", leaving the rest of the statement alone. This is far simpler than a real SQL parser. If no balanced "from" turns up, I fall back to the old replace so existing behaviour holds in odd cases. Parentheses inside string literals would still throw the count off. I'll accept that for now.

I'll also tidy a misleading comment about the trailing comma in the field-building loop. A test should assert the sub-select case above and keep the plain "select A, B from t where A = 1" case and the "delete t" failure.